The proxy settings section names its parameters `settingsDelegate` and `savedPasswordDelegate`, even though these values are plain `State` and `MutableState` objects read through `.value` and not Kotlin property delegates. The names mislead anyone reading or calling this code. They should describe what the values actually are, and the section should behave exactly as it does now.

`ProxySectionFieldContent` takes a `State<SelfSettings>` and a `MutableState<String>`. It reads the proxy from `settingsDelegate.value.proxy`. In the password input's callback it writes `savedPasswordDelegate.value` and then updates the settings through `settingsManager.settings.update`. Nothing here uses `by` delegation, so the "Delegate" suffix wrongly hints at Kotlin's delegate mechanism. I'm renaming them to `settingsState` and `savedPassword`. That matches the type for the settings holder and the meaning for the password holder. I'm keeping the `State` wrapper rather than passing raw values. The lambda has to read `.value` inside composition so that it recomposes, and it has to write back the typed password.

The caller `ProxySectionAnimatedContent` passes these by named argument and stores matching constructor properties, so I rename both places together. Otherwise the named arguments won't compile. Other places that build `ProxySectionAnimatedContent` with named arguments probably need the same update, and I still need to search for them. This is a pure rename with no behaviour change. A test only needs to confirm that editing the host, login and password still updates the settings and the saved password as before.